SectionLambda, like the other section and layout lambdas, still refers directly to Kotlin's runtime Lambda base class, Function1 interface, null-check intrinsic and Unit singleton. The rest of the code base uses the project's own equivalents. This class should be moved onto those equivalents so that all the lambda classes are consistent and link against the same runtime types.

Today SectionLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its R method casts the argument, null-checks it through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and returns kotlin.Unit.INSTANCE. Sibling classes such as ItemsSectionBuilder, ItemsSectionLambda, StateUpdater and EntryUpdater, and the function parameters in FramePicker.playbackPanel, are being moved onto j6.j_2, i6.l_2, j6.i_2.e and x5.v_2.a. If this class stays on the kotlin types, it would be the odd one out and would no longer fit callers that expect i6.l_2. What those short names stand for is unclear from their form, but the siblings use them in exactly these roles.

The change is only a swap of types and calls. The cast to SectionBuilder, the early skip for an empty list, and the itemCount and entries updates all stay as they are. I should check that the constructor's super call still matches the j6.j_2 arity. A test should check that a non-empty list adds one entry and raises itemCount by its size, that an empty list changes nothing, and that R returns x5.v_2.a.